This file still leans on three older helper classes: one that attaches messages to exceptions, one that concatenates SQL fragments, and one for UI and activity checks. The project no longer wants those helpers, and as long as this file references them they cannot be dropped. The file should rely only on the helpers the project currently keeps. Behaviour must not change: the error dialog is still skipped when there is no host context, the keyboard helpers still do nothing for a missing or closing activity, image decoding fails with the same message, and the relation-deletion WHERE clauses come out identical.

Right now this file uses three older helpers. `showError` gets its dialog context from `UiUtils.getHostContext(component)` and returns early if that is null. `hideKeyboard` and `hideSoftInput` return early when `UiUtils.isActivityUnavailable` says so. The image decoding path builds its failure with `ExceptionUtils.withMessage(IllegalStateException(), "Could not decode image data")`. The two `ZDOCUMENTRELATION` deletions build their WHERE clause with `Concat.builder(...)`, append `role.id`, and one of them also appends a `ZDOCUMENTID not in (...)` part. Every one of these calls has to move off the retired helpers.

The exception case needs no helper at all. Kotlin's `IllegalStateException` takes the message in its constructor, so `IllegalStateException("Could not decode image data")` gives the same type and the same message. It still fires on a null decode result, before any EXIF read. I lose nothing by dropping the wrapper, and the `errors.ExceptionUtils` import goes away with it.

For the other three I point at helpers the project keeps. The host context comes from `ActivityUtils.getContext(component)`, and the activity check from `GuideUtilsKt.isActivityUnavailable`. Both call sites keep their guard shape: `?: return` in `showError`, and `token == null ||` in `hideSoftInput`. The SQL building moves to `TextJoiner.concatWithIds`. Because `.append(...)` is chained on the result, it has to return a builder. I could have swapped in plain string templates, since the fragments are simple. But the argument order here is unusual: a literal, then `tripId`, then two literals in a row, then `linkType`. How those pieces are stitched together is up to the helper, so copying its exact argument list is the safest way to keep the clause identical.

Before I rely on them, I still need to check three things. `ActivityUtils.getContext` must return null in the same situations where `getHostContext` did. Otherwise the dialog could show, or be skipped, where it didn't before. `isActivityUnavailable` must still treat a null activity and one that is finishing or being destroyed as unavailable. And `concatWithIds` must interleave its arguments the same way `Concat.builder` did and return something that `append` can chain on.

A test should pin down the exact WHERE strings of both deletion paths for a fixed trip id, link type, role and `inClause`. Getting these wrong would silently delete the wrong document relations. Tests should also cover that `showError` does nothing when the component has no context, that both keyboard helpers return quietly for a null activity, and that a failed decode throws `IllegalStateException` with the unchanged message. Other callers of the three old helpers probably exist elsewhere and need the same move before the helpers can be removed.